In the landmine game, when an enemy scans along a row or column and the tile it reaches is a soldier-occupied tile (value 18 or higher), the check for a soldier standing there fires far too often. Any active soldier in that row or column counts as blocking, wherever it stands. As a result, `gameOver` gets cleared in situations where no soldier actually covers the enemy's position, and the game misjudges whether the player has lost. The soldier should only count when the enemy's coordinate falls within that soldier's 16-pixel span.

In four places the enemy-visibility logic walks from the enemy's tile along a column (indexing `map[idx][enemyX[enemyId] / 16]`) or a row (`map[enemyY[enemyId] / 16][idx]`). When it hits a tile valued 18 or more, it loops over the five soldier slots and sets `gameOver = false` for any active soldier that lines up. The alignment has two parts. One is an exact equality on the other axis, `soldierY[slot] == 16 * idx` or `soldierX[slot] == 16 * idx`. The other is a range test on the enemy's coordinate, and that range test is written as `enemy >= soldier || enemy <= soldier + 16`. That is always true: if the enemy coordinate is below the soldier's, it is certainly at most soldier + 16. So the range part is effectively dead, and any active soldier on the matching row or column clears `gameOver`.

What is intended is an interval test, enemy coordinate between `soldierX[slot]` and `soldierX[slot] + 16` inclusive (or the Y equivalent). The fix is to change the `||` to `&&` in all four spots. They share the same copy-pasted pattern, two for horizontal scans and two for vertical. I'm keeping the inclusive bounds and the `16 * idx` equality as they stand and not tightening anything else, since those parts already express the tile alignment. Other copies of this pattern elsewhere in the file probably deserve a look for the same mistake.

Edge cases: a soldier whose left or top edge sits exactly at the enemy coordinate, or exactly 16 pixels before it, still qualifies because both ends are inclusive. A test should place one soldier on the scanned row but far from the enemy's X and confirm `gameOver` is not cleared by it. It should also place a soldier overlapping the enemy's X and confirm it is cleared, and cover both the row and column directions.